The activities' injected presenter fields have meaningless numbered names such as presenter72, which makes the screens and their injectors hard to read and maintain. DiscipleResultActivity's presenter field should get a name that says what it holds. Injection behaviour must stay exactly as it is.

DiscipleResultActivity_MembersInjector first fills the base-class presenter through BaseActivityMembersInjector.injectActivityPresenter. It then makes a second get() on the same Provider<DiscipleApplyPresenter2> and stores the result in presenter72. The static injectPresenter sets only presenter72. The number says nothing about the field's type or role. Sibling injectors use names like presenter35, presenter34 and presenter70, and those are being renamed as well. I am renaming the field to discipleApplyPresenter rather than plain presenter. Other screens use plain presenter, but BaseActivity probably declares its own presenter field, and the name discipleApplyPresenter is clearer about what the field holds.

Only the name changes. Base injection still comes first, and the second get() still returns a shared instance only if the provider is scoped. The class Javadoc and the injectPresenter doc need the new name. The field declaration in DiscipleResultActivity and every use of it need a look. A test should check that after injectMembers, discipleApplyPresenter is non-null and comes from the provider, and that injectPresenter leaves the base members alone.